The private helpers doPost and doGet in BaseHybridJsInteraction each declare a type parameter T that no argument or return value uses. This noise triggers static-analysis warnings and misleads readers into looking for a generic use that isn't there. The methods should stop declaring it, with behaviour unchanged.

Right now doPost and doGet are declared as private generic methods with a type variable T. Neither method's parameters (AsyncHttpClient, the callback String, the path, the RequestParams) nor its void return refer to T. The bodies just call httpClient.post or httpClient.get with an anonymous AsyncHttpResponseHandler. So T is dead weight, probably left over from earlier code. This is part of a wider warning cleanup that also drops redundant locals, parentheses and stray semicolons elsewhere in the project.

Because both methods are private, only this class can call them. Deleting the type parameter needs no caller changes, as long as no call site passes an explicit type argument like this.<X>doPost(...). I'll search the class for one before editing. Type erasure and inference are unaffected, so runtime behaviour stays the same. Compiling cleanly is the real check here. Any existing tests on the JS bridge's GET and POST dispatch should pass unchanged.